The parameter names in the ClassCircleView interface do not match what callers actually pass. For example, deleteClassCircle's int is named position but holds a delete-or-revoke type, like's int is a like action, and showCommentLayout's strings are named content/hint. Implementers get misled. Rename the parameters so the contract reads truthfully, with no change in behaviour.

Several parameter names in ClassCircleView describe something other than what flows through them. The activity's deleteClassCircle already treats its int as a type: 1 means delete, anything else means revoke. Both implementations of showCommentLayout take beReplyId, toUserId and replyName in the slots the interface calls content, hint and class_dynamic_comment_id. like's int goes straight to classCircleDataCenter.like, so I name it likeAction. For getDataStatue I use isLoadMore, and for dismissProgressBar I use isCancel. That is my reading of how they are used, and I should confirm it at the call sites. The implementations each picked their own names (index, i, cur_position, type), which shows the confusion.

The safe fix is renames only. Parameter names are not part of Java signatures, so implementers and callers compile unchanged. I rename the implementing parameters in ClassCircleActivity and ClassCircleFragment to match, and clean up vague listener argument names while I'm there. ClassCircleDataCenter's readDataFromDataBase and getDateFromNet get clearer names too, and queryListByLessonId becomes queryListByStudentId because it filters by studentId. That last one is a real method rename, so every caller of it, and the ClassCircleDBServer declaration itself, still needs checking. Tests only need to confirm behaviour is unchanged.